The parent quote adapter test checks that streaming quotes from the parent feed reach the local stream, but nothing checks what happens when a client actually asks to trade on that parent price. A spot request within the client's auto-tradable limit, on the parent's tradable price, should be passed on to the parent. This needs test coverage so that the routing does not silently regress.

Right now the test publishes a sequence of EURUSD quote sets on the channel, including a checksum on one of them. It then asserts that the stream's current bid is 1.1006. It stops there. The path where a client request gets forwarded upstream is never exercised, so breaking it would go unnoticed. I want to extend the same scenario instead of writing a new test. The realm, channel, stream, parent and server are already set up, and the parent's latest tradable price is already in place. The request only makes sense once the stream is pricing from the parent.

The request needs a local spot rate to date it, so I first set EURUSD spot on the server, marked tradable. Then I submit a DefaultRFS through rates.submitRFS for user "system" in realm "SYSTEM", wrapping a DefaultSpotPR for a 1,000,000 EURUSD request. I'm assuming that amount sits inside the client's auto-tradable limit; I should check the configured limit. The assertion should read the second recorded entry on the parent. It should require that the entry starts with "EURUSD from system/WLC1: stream rfs-system-WLC1-". I match on a prefix because the stream id suffix is probably generated. Passing parent.toString() as the failure message shows everything the parent received. The check needs the DefaultSpotPR, DefaultRFS and assertTrue imports.